The vocabulary search boxes filter titles with a case-insensitive match that follows the device's default locale. On some locales, such as Turkish, the dotted and dotless "i" break this, so a query like "INCOME" can miss a matching title. Search should give the same matches on every locale.

In Vocabulary70 the filter loops over the list and keeps an entry when pojo.getTitle().toLowerCase() contains text.toLowerCase(). Both calls use the no-argument toLowerCase, which applies the device's default locale. Under Turkish, uppercase "I" lowers to a dotless "ı", so a typed "I" no longer matches the "i" in an English title. The titles are fixed English words, so the right case mapping is one that ignores the locale. Lowering both sides with Locale.ROOT fixes this and leaves the substring logic alone. The trailing-space behaviour in the comment ("account " vs "budget") stays as it is. I also need to import java.util.Locale.

The same pattern appears in many sibling fragments (Vocabulary32, 33, 34, 49, 50, 51, 60, 84, 4s, 5s, 14s, and probably more), so I'll change them all the same way. A test should set the default locale to Turkish, type an uppercase query containing "I", and check that the same entries come back as under English.